Uploading a wayline file to the private FlightHub with notification turned off (withNotice false or null) stores the file but reports failure. It should report success and return the stored object key, so callers can use the uploaded file without a notice call.

In DjiPriFhRestService the upload builds an objectKey, puts the file in storage, and then only returns a success OpRes inside the BooleanUtil.isTrue(withNotice) branch. That branch also needs callProjectWayline to return a wayline with an id. When withNotice is false or null, control falls out of the try and ends in the shared failure result, even though the upload went through. That is the bug. The same pattern exists in DjiFhRestService, which I'm fixing alongside by returning the object key in its else branch.

The method's return type carries an SkPriWayline, so rather than change the signature I add an else branch. It creates an empty SkPriWayline, sets its objectKey and returns success. The notice path stays as it is and still falls through to failure when no wayline with an id comes back. A test should call uploadWayline with withNotice false, check that the returned objectKey has the expected project prefix and file name, and fetch the stored bytes through the media endpoint.